The test for deleting an account from the Account tab does not go through the screen a user sees. It builds the delete click handler by hand from a row of loose states and only checks the reply text. So it cannot show that the real Account tab offers the delete dialog, or what happens to the stored licence afterwards. I want the test to drive the actual screen with a licence and e-mail already stored. A wrong code must leave both the account and the licence in place. The account's own code must delete both and return the screen to the Free Plan.

Today the test's delete(code) helper puts the code into s[13] and constructs a PairingDialogClick with s[0] through s[14], "device-1", null and false. It calls b() and returns reply(). The test sets the e-mail in s[12] and then checks three replies: the refusal for a wrong code, the success message for the real code, and the refusal again when the same code is reused. None of this goes through the activity's screen, though the activity is passed to the handler, and nothing checks preferences. A deletion that reported success but left license_key behind, or left the Pro card showing, would pass.

I want the test to follow the user's path instead. It stores "license_key" and "user_email" for alice@example.com in prefs, builds MainActivity with Robolectric, wraps it in composehost.Host and taps "Account". A new delete(screen, code, reply) helper opens the dialog with "Delete Account & Data Permanently" only when no "dialog" node is present. This matters because after a refusal the dialog probably stays open. The helper then types into "Code from your e-mail" and taps "Delete Permanently". The backend answers off the main thread, so the helper polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the dump contains the expected reply. It then asserts on the dump so a failure prints the screen. The e-mail now comes from the stored user_email rather than a typed field.

The assertions to pin down are these. After the wrong code, prefs still contain license_key and the screen does not show "Free Plan". After the real code, the success text appears, license_key is gone and "Free Plan" shows. The wrong code is still picked so it can never equal the real one. I drop the old third check, reusing the code after deletion, because the delete button is probably no longer reachable once the account falls back to the Free Plan.

Other files around the controller and pairing coroutines are being reshaped, so wiring tied to constructor argument order is fragile. That is another reason to test through the screen. Afterwards I need to check whether reply(), the s array and the old host are still used elsewhere in the class. The imports also need a look: Robolectric, Shadows, Looper, assertTrue and MainActivity.